The recommended-specials screen of the learning circle has several small problems. Scrolling to the bottom or pulling up can fire the same page request more than once, so pages get skipped or duplicated. When loading the knowledge list fails, its pull-to-refresh spinner keeps spinning and refreshing stays blocked. Tapping a blank placeholder in the subject picker can crash the screen or apply a bogus filter. Some option views in the layout do nothing when tapped. Paging should stay in order, failures should recover cleanly, placeholders should be ignored, and every option should respond to taps.

Right now `getRemmendSpecialList` builds a new `LearnCircleAPI` and sends a request each time it is called, and nothing records that a request is already in flight. Both `onPullUpToRefresh` and `onLastItemVisible` call it with the current `pageNo`. A single scroll gesture can easily trigger both, or trigger `onLastItemVisible` several times, before the first response arrives. Every one of those calls asks for the same page, and each response then moves the page forward and appends to the list. That is how duplicate rows and skipped pages happen.

I want one in-flight guard just for the specials list. `isRefreshing` already exists, but judging by where it gets reset it belongs to the knowledge list refresh, so reusing it would tie two unrelated loads together. I'll add `isLoadingSpecialList` and set it at the top of `getRemmendSpecialList`. Both scroll triggers will return early while it is set. It is cleared when a `RecommendSpecialListMode` arrives in the success path and in `onFailed` right after its first `onRefreshComplete` call. Setting the flag inside the request method, rather than in each caller, also covers the other internal callers. That includes the path where page 1 rebuilds the adapter and immediately asks for page 2, which re-arms the flag after the success handler clears it. When a pull-up is ignored, the footer stays in its refreshing state until the pending response calls `onRefreshComplete`, and that is acceptable.

The knowledge-list failure path is the `else` branch of `onFailed`. Today it only sets `subjextEmptyUtil` to `EmptyUtil.EMPTY_NET`. It never calls `mKnowledgeLv.onRefreshComplete()` and never resets `isRefreshing`, so the spinner hangs and later refreshes are probably still treated as in progress. I'll do both in that branch. The `onRefreshComplete` call at the top of `onFailed` only covers `learnCircleDynamicList`.

In the subject picker, `onItemSelected` passes `gridItem._id` straight into `Integer.valueOf`. Placeholder entries carry `BLANK_ID`, which probably is not a valid number, so tapping one can throw or at best change `selectedSubjectId` to garbage and reload. The simplest fix is to return early when the item's id equals `BLANK_ID`, before any parsing or state change. I'd rather do that than filter the placeholders out of `subjectList`, because they are probably there to fill out the grid layout.

The views whose ids are in `idList` are never given the fragment as their click listener, so tapping them does nothing. I'll loop over `idList` in the view setup and call `setOnClickListener(this)` on each one found in the inflated view. I still need to check that `onClick` actually has cases for those ids and that every id exists in this layout, because `findViewById` returning null would crash here.

Tests should check these things. A rapid sequence of last-item-visible and pull-up events while a request is pending should produce exactly one request for the current page. After a success or a failure, the next scroll should load again. A knowledge-list failure should stop the spinner and allow a new refresh. Selecting a blank placeholder should leave `selectedSubjectId` unchanged and send no request. Each view in `idList` should trigger its click handling.